Composable slot lambdas across the app's screens are built through an opaque helper, `v_2.J` from `r5`. Its name says nothing about what it does, which makes these call sites hard to read and maintain. Every call site should instead use a clearly named composable-lambda factory that callers can recognise by its name, `composableLambda`, with behaviour unchanged.

Right now `FolderPreviewContentSlot` passes `RoundColumn` a slot built with `v_2.J(composer, -2075735374, new FolderPreviewListLambda(this.$folder))`. The same pattern appears in the folder, album, tab and checkbox composables. The call takes the composer, a stable integer key and a `Function2`. In `ItemCheckboxKt` its result is assigned to a `ComposableLambda`. So it is effectively the composable-lambda factory, just hidden behind an unclear name.

I'll switch each site to `ComposableLambdaKt.composableLambda` and import `compose.ComposableLambdaKt` in place of `r5.v_2`. Every argument stays the same: the keys, the lambda instances, and the trailing `$changed` ints such as 54. That keeps group identity and recomposition behaviour unchanged. I won't add a wrapper around `v_2.J`, because a second name would only add confusion. I still need to check that `composableLambda` has the same signature and semantics, and to find any remaining `v_2.J` users elsewhere in the project. A test should confirm that these screens still render and recompose the same way, with slot content updating when `folder` changes.